The background task in the audio cache service is named as if it only checks whether a file exists. In fact it deletes the file and reports whether it is gone. At both call sites the name misleads readers about what happens to cached audio files. The name should say what the task does.

The helper class's own doc comment says it deletes the file at the given path off the main thread and reports on the main thread whether the file is gone. Yet it is called FileCheckTask, with a FileCheckCallback. The service uses it in two places. In one, the result is ignored. In the other, the onComplete result decides whether cacheMap clears the flag and sets the item's status to READY. One callback even names its parameter "exists", which reads as the opposite of what a true result means. I rename the class, the callback interface and the constructor to FileDeleteTask and FileDeleteCallback, call the parameter "success" at both sites, and fix the comment that names the task.

I choose a rename over a second check-only task because the behaviour is already correct and only the naming is wrong. The logic stays the same. Any other callers in the project probably need the same update, so I still need to search for them. A test should confirm that the file is removed and that a true result leads to READY.